The SOCKS proxy check in this class works, but it is hard to read. Its `subscribe` method uses names whose meaning is unclear: `l2` for the emitter, and `b_22`, `w_22`, `a_22`, `z_22` and `responseNet` for the client builder, client, request builder, request and call. Anyone reviewing or debugging the proxy check has to work out what each one is before they can follow the logic. The names should say what each thing is. Behaviour must stay exactly the same: the same request through the proxy, the same true or false result, and the same error reporting.

Today `subscribe` switches on `type`. Both `case 0` and `default` do the same thing. Each builds an `InetSocketAddress` from `host` and `port`, wraps it in a SOCKS `Proxy`, and builds an `OkHttpClient` with that proxy. It then issues a GET to the ip-api JSON endpoint and closes the response. It emits `true` only when the code is exactly 200 and `false` for anything else. An `IOException` is turned into a plain `Exception` carrying only its message and passed to `onError`. The logic is fine. The problem is only the local names, which tell a reader nothing about the OkHttp objects they hold.

I'm going to rename only, with no restructuring. `l2` becomes `emitter`. `b_22` becomes `builder` and `w_22` becomes `client`. `a_22` becomes `requestBuilder` and `z_22` becomes `request`. `responseNet` becomes `call`, because it is an OkHttp `Call`, not a response. I considered merging the two identical switch branches, or chaining the builder calls. Either would change the shape of the code, and that is beyond a readability pass. Keeping the statements one-for-one also makes it easy to confirm that nothing changed in behaviour. The existing comments stay where they are and still apply to the renamed variables. That includes the ones about the address resolving on the calling thread, about closing the response, and about only exactly 200 counting as true.

The sibling class that fetches `IpInfo` through the same proxy setup uses the same unclear names. I'll apply the same renames there so the two classes read alike. There I can also drop the redundant cast on `gson.fromJson`, since the class argument already gives the type. The call sites of `emitter.onSuccess` and `emitter.onError` have to be updated consistently in every branch. Other classes in the project probably follow the same pattern, so they need a look too. These are all local variables and a parameter name, so nothing outside the method depends on them.

No edge cases shift, because the control flow is identical. A test should pin down the behaviour that must survive. A 200 response emits `true`. Any other code, including other 2xx codes, emits `false`. An `IOException` during `execute` reaches `onError` as an `Exception` with the same message. That should hold whether `type` is 0 or any other value.